The SCC computation in DeadVariableComputation revisits statements that an earlier DFS root or an earlier worklist entry has already reached. It gives them fresh visit times and can split one strongly connected component into several. Each statement should be visited exactly once, so that the resulting SCCs are correct.

The iterative Tarjan-style traversal starts a new root for every statement in `statements`, including ones already reached from an earlier root. When such a statement is pushed again, its existing entry in `stmtToVisitTime` is overwritten with a new visit time, and its lowlink bookkeeping then no longer matches the first traversal. This can split SCC values. A child that is queued twice before it is expanded has the same problem: the second pop overwrites its times. The existing comments already describe both defects. The simplest fix is the standard Tarjan guard. The outer loop skips any statement that already has a visit time. When a node is popped from `workList`, it is also skipped if it already has one, which covers the case of a duplicate queued child.

I keep the `afterOneChild` continuation in place. When its child entry turns out to be a duplicate, it probably just reads the child's existing times or finds it already in `onStack`. That still needs a look. A test should use a graph with a cycle that is reachable from an earlier root, and one where a node is the child of two siblings. It should assert that the cycle members share a single SCC.